In MessageHomeItemView, the code that sorts message entries and picks one to show on the home tab uses vague local names: `str1`, `str2`, and a boolean `flag`. In the module callback, `str2` even means something different, a widget key, from the `str2` in the comparator just above it. A reader has to trace each use to learn what the names mean. Please rename these locals so each name says what it holds. Behavior must stay exactly the same. This matters because the logic that decides between showing a message and showing the empty state is easy to misread as it stands.

In the comparator for `entryList`, each entry's `create_time` goes into `str1` or `str2`, with "0" used when the entry, its value, or the time is null or empty. It then returns `str2.compareTo(str1)`, which sorts newest first by string comparison. In the `getAllModule` onSuccess callback, `flag` starts as true. The loop walks `newHashMap`, puts each entry key into another `str2`, and checks `isHasWidgetById(str2, pData)`. On the first match with non-empty text, it sets the page data, sets `flag` to false, and breaks. If `flag` is still true at the end, it calls `setEmptyMessage()`.

The only problem is readability. The same name `str2` holds a timestamp in one block and a widget id in the next. `flag` hides that "true" means nothing has been shown yet. I'll rename the comparator strings to `createTime1` and `createTime2`. The key will become `widgetId`, since that is how `isHasWidgetById` uses it. `flag` will become `noMessageShown`, which reads naturally at both `noMessageShown = false` and `if (noMessageShown)`. I could flip the boolean into something like `messageShown` and negate the final check. But keeping the current polarity means no condition changes, so the rename can't change behavior.

I'll keep the order of the comparison exactly as it is. `createTime2.compareTo(createTime1)` must stay, or the sort direction flips. The "0" defaults, the null checks, and the `break` also stay untouched. All of these are locals inside anonymous classes, so nothing outside the file refers to them and no other file needs changes. I need to check that no other local in those scopes already uses the new names. Captured variables in the anonymous classes are unaffected, because the renamed ones are declared inside the callbacks.

Since behavior doesn't change, the main check is that the code compiles. Any existing test of this view should still pass. If I add a test, it should confirm two things. Entries show newest `create_time` first, with missing times treated as "0". `setEmptyMessage()` is called only when no entry with text matches a widget in `pData`.